ConnectedWorker, the base class for our background network workers, is written against internal, unclearly named classes rather than the public WorkManager, EventBus and dependency-injection APIs. Scheduling goes through WorkManagerImpl and a method called `a(...)`. The retry limit builds a result object directly. The REST interface comes from an opaque static call. The code is hard to read, and it breaks whenever those internals shift. I want the worker to use only public, documented APIs, with behaviour unchanged: the same retry cap, unique-work handling by name, running-state check and REST interface lookup.

Right now `doWork` returns `new Result.Failure()` once `getRunAttemptCount()` is above 20, and otherwise calls `performWork`. Scheduling calls `WorkManagerImpl.getInstance(CoreApplication.instance).a(workerName, existingWorkPolicy, workRequest).L1()`. The running check calls `getWorkInfos` on that same impl class. `getRestInterface` returns `android.support.v4.media.c_2.e()`. What `a`, `L1` and `c_2.e` do is unclear from their names. The imports come from packages like `v4`, `w4` and `x10`. The problem isn't a logic bug. The worker is tied to implementation details instead of public contracts.

I'll switch to `WorkManager.getInstance(...)` and `enqueueUniqueWork(workerName, existingWorkPolicy, workRequest)`. Uniqueness stays keyed by `workerName`, and the policy passed in still decides what happens to queued work. The query on `WorkInfo.State.RUNNING` moves to the public `WorkManager` the same way. It keeps its catch-all that returns false. The failure path becomes `Result.failure()` with the same `> 20` bound. For the REST interface, I'll use what the code already uses elsewhere for components: `EntryPoints.get(CoreApplication.instance, RestComponent.class).getRestInterface()`. Imports move to `androidx.work` and `org.greenrobot.eventbus`. `DatabaseComponent` and `PreferencesComponent` come from their proper packages. One open point is the trailing `L1()`. If it waited on the enqueue operation, dropping it makes enqueueing fire-and-forget. I think that's acceptable, but I need to confirm no caller relies on it blocking.

`BaseJob.getRestClient` uses the same opaque call, so it gets the same `EntryPoints` lookup. `EditDrinkingWindowWorker` now calls `getLong` instead of `getLongInput`. I still need to check that the input helper in the worker base class matches that name. Tests should cover four things: failure once the attempt count exceeds 20, unique enqueueing honouring the policy for a repeated name, the running check returning false when the query throws, and the REST getter returning the component's instance.